The two-factor confirm screen casts its component to a typealias that only renames the generated Dagger component, which hides what the component actually is. The fragment should refer to the real generated component type directly, and the redundant alias should go away.

Right now TwoFactorConfirmFragment builds its component with TwoFactorConfirmComponent.create(this, verifyMethod, isEnable). It then casts the result to TwoFactorConfirmComponentImpl so it can reach viewModelProvider for the ProviderViewModelFactory. That name is only a typealias, declared next to the binding and factory classes, for w40.DaggerTwoFactorConfirmComponent. The alias adds a layer without adding meaning. Anyone reading the cast has to chase it down to learn the concrete graph, and it sits in a shared file rather than in the fragment.

I will import w40.DaggerTwoFactorConfirmComponent in the fragment, cast to it directly, and delete the alias along with its doc comment. The alias resolves to the same type, so the cast behaves exactly as before and viewModelProvider is reached the same way. I still need to search for any other user of TwoFactorConfirmComponentImpl before deleting it, so nothing else breaks. Beyond the code compiling, a test should check that the screen still gets its view model from the component.